In the settings panel, the final local copies of the four on/off indicator images are numbered one step behind everything else. The music row's image is just "image", the show-button row's is "image1", and so on, while the buttons and the onOff sources are numbered 1 to 4. Reading the click listener, it looks as if button2 moves image1, which invites mistakes whenever someone edits a toggle. Please make each indicator's local name match its row number so the four toggles read consistently. Nothing visible or behavioural should change.

The constructor builds four toggle rows: music, show-button, sound and fluency. Each row has an onOffN image, a setButtonN button and a baseN backdrop. Before the shared anonymous listener is attached, final copies are taken so the listener can capture them. The buttons are copied as button1 to button4, matching their sources. The images are copied as image, image1, image2 and image3, and those come from onOff1 to onOff4. So inside the listener, the "button2" branch updates image1 and button2, the "button3" branch updates image2 and button3, and so on. The behaviour is correct, but the names are off by one.

The problem is readability and the risk of a mistake. Each branch swaps the indicator between the HELPANDABOUT8 and HELPANDABOUT7 regions, resizes it to that region, moves it and the button, and swaps the baseN texture. Someone fixing a position in the show-button row would naturally reach for image2 because it sits next to button2 and base6's row. That edit would silently move the sound row's indicator. The numbering gives no warning of this, since image1 exists and compiles in any branch.

I will rename the four final locals so that imageN is the copy of onOffN. The four listener branches then use image1 with button1, image2 with button2, image3 with button3, and image4 with button4. This is a pure rename of locals in one method. The captured objects, coordinates, regions, base fields and sound calls all stay exactly as they are.

I considered two other routes. One was to hold the images and buttons in arrays and index them from the button name. The other was to fold the four near-identical branches into a helper that takes the image, button, base, flag and coordinates. Either would cut the duplication. But the branches differ in the flag getter, in the positions, and in the music row calling GSound.pauseMusic or GSound.playMusic. A refactor like that would change more structure than this task asks for and would be harder to check by eye. Renaming keeps the change obviously behaviour-neutral. The base5 to base8 fields keep their existing numbering. Their comment explains that they are fields for capture reasons, and renaming them would spread the change beyond this method, so I leave them alone.

For edge cases, I must rename every use and not just the declarations. The cycle of names is awkward: the old image1 becomes image2 while the old image becomes image1. A partial edit could still compile and bind the wrong actor. So I need to rewrite each branch as a whole, including the setTextureRegion, setWidth, setHeight and setPosition calls in both the true and false arms. Afterwards nothing named plain "image" should remain in the method. Each branch should also pair imageN with buttonN and the matching base field. Nothing outside this method should refer to these locals, since they are locals.

There is probably no existing test for this UI. A useful check would simulate clicks on actors named button1 to button4 and assert that only the matching onOffN actor changes region and position. For the show-button row, that means the indicator lands at 606,129 or 567,129 depending on the flag, while the other three indicators stay unchanged.